Showing the same CommonDialog instance a second time after dismissing it can crash, because its content view is still attached to the old window's hierarchy. A dismiss listener set by callers should also be remembered by the dialog. Reusing and re-showing one dialog should work.

When the window is set up, the code applies the background and attributes and then calls window.setContentView(this.rootView). The rootView is kept as a field, so on a second setup it probably still has a parent from the earlier attach. Adding a view that already has a parent throws, so re-showing fails. The simplest fix is to detach rootView from its current parent when that parent is a ViewGroup, just before setContentView. Rebuilding rootView each time would throw away its state and any references to child views, so detaching is better. If there is no parent, or the parent is not a ViewGroup, nothing changes.

I also override setOnDismissListener. It still calls super, and it now stores the listener in the dismissListener field, so the dialog's own dismiss handling probably sees a listener set from outside. I still need to check how that field is used elsewhere, for example whether it is called twice. A test should show, dismiss and show the same dialog again without an exception, and should check that a dismiss listener set from outside fires on dismiss.